On the create diet plan screen, if I save one entry and close another while the save is still running, the wrong row disappears or the list falls out of step. The saved entry should be stored and shown with "Diet plan saved!". Both entries should leave the list.

In onSave the database work runs in a coroutine on Dispatchers.IO. After it finishes, the code switches back to the main thread and calls dietList.removeAt(position) with the position captured when the save began. If another row is closed or saved in the meantime, the list shifts. The stale index then removes the wrong entry, or goes out of range. This happens on both paths: the duplicate path and the success path.

I will take the entry itself from dietList at the start of onSave and remove that object after the save with dietList.remove(entry). Re-looking up the index later would just repeat the problem. remove is a no-op if the entry has already been removed. One thing needs a look: remove matches by equality, so if WorkoutItem is a data class, identical entries could match each other. The test adds two rows and fills the second. It closes the first during the save, waits until no rows remain, then checks the toast and that "Soup" was stored.